Several test classes each carry their own copy of the code that switches tabs on the main screen and then waits. The copies differ in how long they wait and in what they return. Tab switching in tests should work one consistent way, so tests stop drifting apart and the switching is fixed in one place.

Right now mainOnTab in ReminderJobsTest does four things. It launches the host, waits for PillBoxActivity to be on top, and casts it. Then it calls a local showTab, which sets the TabHost's current tab by the label's string and runs the host for 200. BoxJobsTest does the same with a 100 wait. CloudSyncTest has its own copy that also looks up the fragment by tag. TabsTest's tab helper skips the wait and looks up the fragment straight away. So four copies share the same idea but behave in slightly different ways.

I want one shared host.tab(label) on AppHost. It should switch the tab, let it lay out, and return the shown fragment typed generically. Callers that need the fragment can take it, and the rest can ignore it. In this class, mainOnTab becomes TabsTest.openMain followed by host.tab, and both showTab and the TabHost import go away. Two things need a look. First, I have to check that no other test still calls ReminderJobsTest.showTab. Second, the single wait inside host.tab has to be long enough for the tests that used 200. TabsTest.tab keeps its isVisible assertion, which checks that the returned fragment is actually shown.